When the test classes or resources sit in a folder whose path has a space, or another character that URLs escape, the application archive cannot be found. The search starts from a nonexistent directory. Tests should locate the .gxar regardless of such characters in the class-path folder's path.

findApplicationGxar builds its starting directory from ClassLoader.getSystemResource(".").getPath(). URL.getPath() returns the percent-encoded form, so a folder named "proc app" turns into "proc%20app". The resulting File points nowhere, and GXFileUtil.findFile has nothing to walk. The fix is to convert the URL properly. I turn its string form into a URI and use the File(URI) constructor, which decodes the escapes. I prefer that to calling URLDecoder on the path, because URLDecoder treats '+' as a space and would break paths that contain a real plus sign.

The same pattern appears in findTemplate in GXAbstractTestGenerator, so that file needs the identical conversion. File(URI) throws if the URI is not a "file:" one. The "." resource is probably always a directory entry here, but a jar-first class path would still need a look.

A test should put the archive under a folder with a space, run in a second JVM with that folder first on the class path, and pass. The generator tests need the same, with a template folder whose name has a space.